The chat screen tests cover sending messages and the conversation list, but not the rest of what the assistant offers. Nothing checks the memory panel: listing what was remembered, deleting one item, clearing everything, memory switching off when the user asks it to stop, and turning it back on. Nothing checks that a song card plays its track, or that action cards such as next, previous and pause really act on the player once confirmed. A cancelled action must also reach the server and leave playback alone. These paths change the player and server state, so each needs a test.

The test class builds a `ChatState` on its own scope, holds an input state, and starts `StubSession` before each test. The existing tests drive the chat through `send` and check messages and conversation lists. None of them touches `PlayerManager`. Song cards and action cards are only useful if the player reacts, so the new tests need a running player. Once `ChatState` streams through `StreamChatJob`, the cards arrive on the last message. That is where I pick them up: the first non-action card for songs, and the single action card for commands.

Starting the player under Robolectric is the awkward part. `PlayerSession` keeps its preferences in a keystore-backed store, which probably is not usable in the test environment. My plan is to set its private `prefs` field by reflection to plain shared preferences, then call `LocalPlayHistory.init` and `PlayerManager.init` the same way the app does. That is less intrusive than adding a test-only entry point to production code. `PlayerManager` is a process-wide object, so I reset `queue` and `currentIndex` before init. That way a queue left over from an earlier test cannot leak in. Teardown cancels the children of `PlayerManager.scope` and releases the player. It does this only when `startPlayer` actually ran, so tests that never start the player never touch an uninitialised one.

For memory, the test sends two self-descriptions, then loads through `loadHistoryCoroutine` and expects memory enabled, loading finished, and the name among the items. Delete and clear go through `MemoryStore`, which launches on the chat scope while the test thread sits inside `runBlocking`. So I cannot assert right away. I poll with `StubSession.waitFor` until the local list shrinks, then confirm the server agrees through `AiChatApi.memory()`. After clearing, saying "别记了" should turn memory off, and `loadMemory` should report it disabled. `reopen` should then bring it back both locally and on the server. Errors collected along the way must stay empty, so a callback failure cannot hide behind a passing state check.

The song card test runs `PlayCardJob` on the card and checks two things. The status reads "正在播放《title》" and the current track id matches the card's `trackId`.

For actions, I queue t1 and t2 and start on t1. "下一首" must produce a card in the "pending" state. Confirming it through `ActionDispatcher` must record "done" and move to t2. Then "上一首" is cancelled through `CancelActionHandler`. Locally that records "canceled". On the stub server, the stored action's state must become "cancelled". The spelling differs between the two, and I check each exactly as it is. Playback must stay on t2, which proves the cancel did not run the command. A second test starts on t2 and confirms "上一首", which should land on t1. Then it forces `isPlaying` true and confirms "暂停", which should turn it false.

`lastAction` uses `single()`, so a reply with zero or two action cards fails loudly instead of picking the wrong one. The edge cases to watch are timing and shared state. Every check that depends on work launched elsewhere has to wait rather than assert at once. The player singleton has to be reset and released so each test starts from a known queue. The imports gain `Context`, `ApplicationProvider`, `Api`, `LocalPlayHistory`, `PlayerSession`, `Job` and `After`.